When a table is wide enough to be split into several chunks, every chunk is drawn at the same horizontal position, so they pile on top of each other. Yet the block's reported width counts them side by side. Separately, converting cell contents to strings crashes on null cells. Chunks should sit next to each other, and null cells should render without error.

In the drawing loop over _listeTabs, each chunk is drawn starting at x. After a chunk, the code draws its bottom and right border lines using _largeurTotale, but x never advances. Every chunk after the first therefore overlaps the first one, even though getWidth() lays them out side by side. The fix is to add _largeurTotale to x once each chunk's borders are drawn. That way the next chunk starts at the previous chunk's right edge. I also need to reword the comment that currently describes the overlap. Because x is a local, nothing outside the loop sees the shift. I still need to check that the final translate only touches y.

In the cell-normalisation loop, cells that are neither of the handled types nor Color get _tab[i][j].toString(). That throws on a null cell. String.valueOf turns null into the text "null" instead, and it is otherwise the same call. A test should render a table that spans at least two chunks and check that each chunk's x offset equals the running sum of the earlier widths. It should also build a table with a null cell and check that no exception occurs.